The permission request in MainActivity goes through an entry point and callback whose names are unreadable. The callback's parameters are also mislabeled, so an integer grant result is compared as if it were a denied permission name. Callers need names that say what they do, so the check can be read and kept correct.

Right now requestPermission calls io.easyseries.permission.O000000o.O000000o. That name says nothing about its purpose. The lambda it receives takes (grantedPermissions, deniedPermissions), but the code uses them as something else. It compares the first element of grantedPermissions with a requested permission string. It then tests deniedPermissions[0] against PackageManager.PERMISSION_GRANTED, so the second argument is really an int array of results. The labels are wrong even though the behaviour is probably what was meant. That makes the Toast and Analytics branch hard to check.

I am renaming the helper to Permissions.request and the parameters to permissions and grantResults. This matches the Android onRequestPermissionsResult convention and what the values actually hold. I could leave the call alone and only fix the lambda names, but the unclear entry point would stay. I am not changing any logic: the null and length guards stay, and so does the "!= PERMISSION_GRANTED" condition. The library class and every other caller of the old name still need to be updated. A test should check that a denied result for the requested permission triggers the Toast and the analytics event, and that a granted result does not.